Several activities declare throwaway local variables that only hold a cast of `this` or of a view, and those variables are used exactly once on the next line. This adds noise without adding meaning. The same readability cleanup should apply across NotesActivity, SplashActivity and PreviewActivity, with behaviour left exactly as it is.

In NotesActivity's home-mode toggle, `ctx` exists only to carry `(Context) this` into `ColorDrawableCompat.getVectorDrawableCompat`. That call picks `ic_menu_drawer` or `ic_menu_drawer_disabled` based on `enabled` and sets it as the toolbar's navigation icon. Putting the cast inline reads more directly and changes nothing. The same pattern shows up in SplashActivity's `getGdprIntent`, where `context` is passed straight to `createIntent`. It also shows up in PreviewActivity's `showLanguagesHint`, which has both `containerView` and `popupView` as single-use intermediates before assigning `loadingOverlay`. I'm fixing all three together so the style stays consistent.

I'm keeping the explicit casts rather than dropping them. That keeps the edit purely mechanical, with the same argument types and the same overloads chosen. I'm also leaving the `checkExpressionValueIsNotNull` calls and the existing `overlay` local alone, since `overlay` is used for the null check. Evaluation order doesn't change, so there are no edge cases to worry about. No new test is needed; the existing behaviour of the navigation icon, the GDPR intent and the languages hint overlay should simply keep working.